In the add/edit address screen, the method behind the "add address" path is named saveAddressAndLog. That name suggests a logging side effect it probably doesn't have. It also hides that this is the add path, as opposed to saveAddress for editing. Give it a name that says what it does, so the two paths are easy to tell apart.

When the toolbar title equals "添加地址", the submit handler calls saveAddressAndLog; otherwise it calls saveAddress. Its doc comment already says it is the add path. It runs the same checks as saveAddress, starting with a warning when the name field is empty, but sends no address id. The "AndLog" suffix is probably left over. I should still look through the body to confirm nothing there is logging-specific before I drop it. If something is, the name stays half-true.

I'm choosing addAddress because it mirrors saveAddress and matches the title check that selects it. It's a private method, so the caller in the submit branch is probably the only reference to update, and I'll search the class to make sure. Behaviour shouldn't change at all. Any test only needs to confirm that the "添加地址" title still routes to the add path with no id, and that other titles still go through saveAddress.